The hand-maintained view binding classes call Butter Knife helpers through short, opaque names like `b.a(...)`. These don't match the library's public internal API. Bindings should use the library's real helper names so they read clearly, compile against the actual Butter Knife artifact, and stay consistent across screens.

ConnectNetworkActivity_ViewBinding currently imports `butterknife.a.b` and calls `b.a(source, id, description, type)` to look up the toolbar, `loadingIv` and `descTv`. Those names say nothing about intent, and they probably don't resolve against the Butter Knife library the project links. The same pattern runs through the other binding classes. Some call `Utils.a`, some `butterknife.a.b.a`, and some override `a()` where `Unbinder` expects `unbind()`. So this file has to change together with the rest, or the set stays inconsistent.

The arguments already match `Utils.findRequiredViewAsType(View, int, String, Class)`. So I only swap the import to `butterknife.internal.Utils` and rename the three calls. Ids, description strings and target classes stay the same. The behaviour for a missing or wrongly typed view still needs a check against the library. A good test inflates the layout, constructs the binding, and asserts all three fields are non-null and of the expected types.